TemporalCareerEditPresenter declares a nested view interface named CareerEditView, the same simple name as the CareerEditPresenter.CareerEditView it extends. That makes the activity, the Dagger module and the injection code easy to misread. It should have a distinct, presenter-specific name.

Right now TemporalCareerEditPresenter.CareerEditView extends CareerEditPresenter.CareerEditView and adds onCareerSave(career). Both interfaces share a simple name, so anywhere the two are in scope the reader has to watch the qualifier to see which one is meant. The module's cast to it, the factory's generic type and the component's careerEditView() method all look like the base type when they are really the temporal subtype. Renaming the nested interface to TemporalCareerEditView fixes this without changing behaviour. I prefer that to a type alias or to folding onCareerSave into the base interface, which would force every other CareerEditView implementer to accept a saved Career.

The rename has to reach every reference. That means the presenter's constructor parameter, TemporalCareerEditActivity's implements clause, TemporalCareerEditModule's provider return type and cast, and TemporalCareerEditViewFactory's Factory type, get() and static provide method. In AppComponentImpl I rename careerEditView() to temporalCareerEditView() so it matches, and update the constructor call in temporalCareerEditPresenter(). The generated factory and component should probably be regenerated rather than hand-edited, but either way they must agree. A build, plus a test that injecting into TemporalCareerEditActivity succeeds (so the cast holds), should be enough.